CustomTabActivity passes bare integers 0 and 1 as the "searchMode" extra when it sets up the closed and active tabs. The meaning of each mode lives only in a comment and can quietly drift from what ListOfReminders expects. Both sides should refer to the mode values by name.

Right now the tab setup builds two intents for ListOfReminders. It puts 1 into "searchMode" for the closed tab and 0 for the active one, and a comment is the only thing that explains this. Main already declares public constants ACTIVE_REMINDERS = 0 and CLOSED_REMINDERS = 1 for these searchMode values. So the risk is a mismatch: someone renumbers or adds a mode and this file keeps sending stale literals without any error. I'll pass Main.CLOSED_REMINDERS and Main.ACTIVE_REMINDERS instead. I'll also reword the comment so it just says one tab lists closed reminders and the other lists active ones, with no repeated numbers.

The values don't change, so the behaviour stays the same. The receiving side needs the same treatment. ListOfReminders compares searchMode against 0, 1 and 2 in its onCreate, menu, dialog, destroy and query switch, and those should use the same constants, including CURRENT_REMINDERS. A quick check is enough: each tab should still open the right list and keep its own sort order.